The chart-axis, date-formatting and drawing code carries several casts that do nothing: values are cast to the type they already have, or to one Java arithmetic would produce anyway. They add noise, draw "redundant cast" warnings, and make readers wonder whether a conversion matters. I want these spots written without the needless casts, with behaviour unchanged: the same axis ranges, the same "yyyy.MM.dd" date strings and the same drawing rectangles.

In the biography chart setup and the range-switching code, xMax and xMin are built from setting_numberOfBiography with an explicit (double) cast before adding 0.8 or 1.8, or before adding xMin, which is already a double. Binary numeric promotion makes any such sum a double anyway, so the cast changes nothing. In the date helper, month and day come from Calendar.get, which returns int, so casting them to int before String.format with %02d is a no-op. In the draw loop, hozMin and hozMax are cast to float for the RectF constructor, while verMin and verMax keep their casts. That suggests the horizontal bounds are probably already float and the vertical ones probably double, which I should confirm from their declarations before I touch them.

I am only removing casts that are provably identical in effect. I am not changing variable types, say making verMin a float, because that would spread into code I am not reviewing here. The (float) casts on verMin and verMax stay because they are real narrowing conversions. The month + 1 offset stays exactly as it is, so the zero-based Calendar month still comes out as 01 to 12.

A test should pin down that with n biographies the axis still runs from 0.8 to n + 0.8 in the first branch, and from n + 1.8 to 2n + 1.8 in the other. It should also check that a known Calendar date formats to the same zero-padded "yyyy.MM.dd" string. The RectF passed to drawing should keep the same coordinates.